Clean up the Spring class. The run-animation id field has a misspelled name, important_run_actionoid, so it is easy to mistype or miss when searching. The moveY declaration is fused onto the constructor line, and the constructor's javadoc sits above moveY instead of the constructor. Fix the name and the layout without changing behaviour.

Spring has a public static short important_run_actionoid next to important_actionid. The "oid" looks like a typo for "actionid". Inside this class it is used once, in the setAction call during the movement logic. I'll rename it to important_run_actionid and update that use. Since the field is public, other classes may refer to it by the old name, so I still need to search the project for important_run_actionoid before renaming. The value 2 stays the same.

The declaration "public float moveY = 0f;" shares a line with the constructor signature. That leaves the javadoc about x/y usage and rectangle 0 attached to moveY instead of the constructor. I'll give moveY its own line before the comment. Separately, the cast (short) actionid in the createAnimation call does nothing because actionid is already a short, so I'll drop it. None of this should change behaviour. A compile check plus a quick run showing the spring still switches to action 2 covers it.